Tests that need the dashboard's background services each dig through Robolectric's started-service queue and run the service by hand. That boilerplate is repeated and brittle. Starting the app in a test should run the services the app starts, the way the system would, so tests only drive the app.

Right now WebServiceTest calls TestApp.start(), then loops over Shadows.shadowOf(home).getNextStartedService() to find the intent for WebServiceCacheService. It then builds that service with Robolectric.buildService and calls create().startCommand(0, 1) itself. The update-service test has its own startUpdateService helper doing much the same. Each test plays the system for every service it cares about, and draining the started-service queue in one place can probably steal intents another helper expects.

I'll move that job into TestApp. start() will run the services the app started, keep them by class name as the system does, and return only once NewDatabaseUpdateService has stopped running. Because services and the database handles in Database's statics outlive a test, the first start in each test has to drop them, so the test opens its own database files. With that in place, WebServiceTest only calls TestApp.start() and loses the Activity, Intent, Robolectric and Shadows imports. Its test should still pin down that the cache service, started by the dashboard, reaches the server it waits for.